In ElementNode, the private field holding the element's name is called `tagNode`, while its public accessor is `getNameNode()` and its Javadoc describes a "tagNode". The mismatch makes the class harder to read and search, and it suggests two different concepts where there is only one. Nearby attribute-handling code also carries redundant casts and throwaway local variables that add noise. The field name, the accessor and its documentation should use one consistent name, and the attribute code should be tidied. Everything observable must stay the same: tag name, namespace, prefix, attribute handling and printed output.

ElementNode keeps the NameNode for its element name in a private field called `tagNode`. Every name-related method reads from it: getNamespaceURI, getLocalName, getPrefix, setPrefix, getTagName (which returns null while the field is unset) and the string builder that prints the start tag. The field is assigned once, when a child with the element-name type code 10002 is appended. The only public way to reach it is `getNameNode()`, whose Javadoc still says "@return the tagNode". The public name and the internal name disagree, and that is the whole problem here. There is no functional bug.

I'll rename the field to match the getter rather than rename the getter to match the field. The getter is public API that other code may call. Renaming it would spread the change outside this class and break callers, while the field is private. "Name node" is also the term the surrounding comments already use ("Requires the name node to be set", "Stays null until a name node has been appended"). So the field and the Javadoc move to the getter's name. Every read and write changes together: the four name-delegating methods, getTagName, the append branch for 10002 and the toString-style builder. The null checks stay as they are, so getTagName still returns null and the builder still skips the name when nothing has been appended.

While in here I'll tidy two attribute spots. In the append switch, the ATTRIBUTE_NODE case casts the child to AttributeNode into a local only to pass it to `attributes.setNamedItem`. That method presumably takes a plain DOM Node, so the child can be passed straight through. One small difference: the old cast would throw ClassCastException for a child that reports ATTRIBUTE_NODE but is not an AttributeNode. That check moves to wherever the named node map deals with the item, and I should look at whether that map casts on its side. In setAttribute, the code creates an Attr, sets its value, then casts it to a second variable `an`. I'll cast the result of createAttribute once into a single well-named local and use it for setValue, setSpaceNode and setNamedItem. Casting before setValue rather than after makes no practical difference. It still relies on the owner document being present and on createAttribute returning an AttributeNode, as the existing comment notes.

Nothing outside this class should need to change, because the renamed field is private and the getter keeps its signature. Still, I'll search the project for any reflective or string-based reference to "tagNode", such as serialization or debugging helpers, to be safe.

Tests should pin down that behaviour is unchanged. getTagName returns null before a name node is appended and the name's data afterwards. A second name node appended later does not replace the first. getLocalName, getPrefix and getNamespaceURI delegate to the name node. getNameNode returns the same instance that was appended. setAttribute produces an attribute that prints with a single leading space after the tag name, and appended attribute children end up in the attributes map in insertion order.